In the share-to-QQ screen, the value sent to the share-success reward call is held in a local named `jiequString`, which tells a reader nothing. The sharing screens should use names that say what each value is, so that maintainers can follow the reward flow. Behaviour must not change.

When `AppLiveData.shareactivity` and `AppConfig.isLogin` are both true, the QQ share page takes everything after the last "/" in `targetUrl` and passes it to `lotteryServer.shareSuccess`. The comment above explains that this last path segment is the key. A URL without a slash is sent whole, because `lastIndexOf` returns -1 and the substring then starts at 0. The local holding that segment is called `jiequString`, and the name is unclear. I am renaming it to `shareKey`, which matches the comment's own wording and describes what the server receives.

This is only a rename. The substring expression and the guard stay exactly as they are. The Weibo page computes the same value from `shareUrl`, and its comment says it follows the QQ rule, so it should get the same name. The handler parameter in `LotteryServer.shareSuccess` and the other cryptic locals in the sharing screens should be cleaned up in the same pass. There is no new behaviour to test. The existing build and a quick share-flow check should be enough to confirm the same key is still sent.